Tests that drain the main looper hang on screens whose widgets keep re-posting work. The home banner Gallery's fling is one example: it re-posts itself until its Scroller's time is up. These tests should run the due tasks, let time move on a frame at a time until the looper is idle, and then carry on.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, and UiDriver.idle does the same. A task that posts itself again straight away keeps the looper busy for good. The Scroller behind the banner Gallery's fling never runs out, because the clock does not move while idle() runs. So the test sits there. I'll add a static idle() on TestBackend. It runs up to 500 tasks with runOneTask while the looper isn't idle, returns once it is idle, and otherwise moves ShadowSystemClock on by 16 ms as one frame. It repeats this for at most 1000 frames. Those caps keep a task that re-posts forever from spinning without end.

Moving the clock is the cause fix; running more tasks without moving time would never let the fling finish. waitFor calls the new idle(), and UiDriver.idle delegates to it so every test drains the looper the same way. Tests should pin down that screens with the home banner load and that the usual waits still settle.